The service no longer compiles against the rest of the code. It imports a broadcast manager from the wrong package, stops its debug worker through a method that does not exist, and reads message text and ids through outdated members. Its debug console is also never started, even though the service tries to stop one. I want the service to build again and, while it runs, serve its debug console on the loopback address only. Losing that port must not break startup.

Today the service imports LocalBroadcastManager from the unnamed package, although the real one lives in androidx.localbroadcastmanager. stopWorker calls worker.stop(), but TelnetServer offers stopServer(). The receive log calls msg.getText(), and the data-changed broadcast builds "inmsgid" from msg.id. Those members no longer match their types: the message now offers asString(), and the id object carries its long in raw. The worker field is only ever stopped here, never created, so the service's console never listens.

The fix is to switch to the androidx import and call stopServer(). For the log I use asString(), and for "inmsgid" I use Long.toString(msg.raw). That keeps the extra a string holding a long, which is what the comment says receivers parse. At the end of startup, after ActivityLauncher.onServiceStarted, I create a ServiceConsole, point its service at this, and start it with TelnetServer.start on SERVICE_CONSOLE_PORT. I use that helper rather than building a TelnetServer and a thread by hand. The helper binds to the loopback address, marks the server running, and runs it on a daemon thread. The helper and worker fields need types that fit this; they still need a look.

If the port is taken, start() logs and returns null. stopWorker already checks for null, so the service still runs without a console. A test should cover the same ground as TelnetConsoleTest does for the comm console, which waits for a welcome text, known and unknown commands, missing arguments, and quit. For this service it should connect to the service port, check a command answers, and check that stopping the worker frees the port.